In CollageStickerGridActivity, the DisplayMetrics field that holds the screen size is named `om`, which tells a reader nothing about what it holds. Give it a descriptive name so the screen-size code in onCreate is easier to read and maintain, with no change in behaviour.

The activity declares a DisplayMetrics field called `om`. In onCreate, after the banner is loaded, it creates the object, fills it from the default display of the window manager, and copies widthPixels and heightPixels into `w` and `h`. The name `om` hides its purpose, and that is the only problem. I am renaming it to `metrics`, which matches its type and what it holds. This is a pure rename, so the way `w` and `h` are computed stays exactly the same.

I could make it a local variable in onCreate, since it is probably only read there. But it is a package-private field, and I have not yet checked every use of it in the class. Keeping it a field is the smallest change and cannot break anything that reads it later. I still need to search the class for any other `om` references, because the build will fail if one is missed. No test is needed beyond confirming that the class compiles and the grid still sizes from the same width and height.